The label accessors on Binding have misleading names. getTarget actually returns the item that owns the label, and getPlacement actually returns the label's preferred size. Callers and comments in the label models, the table editor input mode and the graph structure keep having to explain this mismatch, and that invites mistakes. I want these accessors named for what they return, owner and preferred size, and every caller updated to match, with no change in behaviour.

In this label model, Binding exposes the owning item through getTarget and the label's size through getPlacement. Both names describe the wrong concept. FreeNodeLabelModel reads getTarget and checks for a Node2 in three places: the placer method, apply in the parameter class, and accepts. It reads getPlacement to copy the label's width and height onto the working OrientedRect2. The comment in the placer even says the copy takes the "preferred size from getPlacement", which shows the name itself needs explaining. I am renaming the accessors on Binding to getOwner and getPreferredSize.

This is a pure rename, so the logic has to stay identical. The instanceof Node2 checks remain. A non-node owner in apply still gets only its size set to -1. The placer still works on a copy of the given layout. Nothing about null owners changes: a null owner simply fails the instanceof test, just as it does now.

The rename crosses file boundaries, so every implementor and caller has to move together or the build breaks. That includes the Label inside NodeStructure, the nested implementation in PropertyBinding, StripeLabelModel, ControlFlags (indexOfLabelInOwner and the size-measuring path), TableEditorInputMode's filters and deletion checks, and probably other files I still need to search for. I am not adding deprecated aliases, because keeping both names would preserve the confusion.

Comments that quote the old accessor names need updating too. Some comments just say "target", and those probably deserve a look. Existing tests of label placement and acceptance should pass unchanged. Worth pinning down: accepts is true for Node2 owners and false otherwise, and apply produces the same layout and size as before.